The application class's remote config fetch uses a completion-listener API from a local `tasks` package instead of the Google Play services Task API that `FirebaseRemoteConfig.fetch` actually returns. It should use the standard Firebase/Play services callback so the app builds against the real SDK and the ads config still refreshes after a successful fetch.

In `MyApplication`, the code calls `mFirebaseRemoteConfig.fetch(12 * 60 * 60)` and attaches a `CompletionListener<Void>` through `addCompletionListener`. Its `onComplete` takes a `PendingTask<Void>`, and both types come from a `tasks` package. The real SDK's `fetch` returns a `com.google.android.gms.tasks.Task<Void>`, and the listener method on that is `addOnCompleteListener` taking an `OnCompleteListener`. So the chain probably does not compile against Firebase, or it relies on a local shim that needs to go.

I am switching to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` and dropping the `tasks.*` imports. I am not wrapping the shim around the real types, because that only keeps a redundant layer. The body stays as it is: check `task.isSuccessful()`, call `RemoteConfigHolder.getInstance().getConfig().refresh()`, and log. Other places that use `tasks.CompletionListener` or `PendingTask` still need a look, along with whether the play-services-tasks dependency is on the classpath. A test should confirm that refresh runs only when the task succeeds.